Searching the conversation list drops some conversations that should match. If a conversation's name, member name or nickname is null, it vanishes from results even when a later field contains the query. A null field should simply not match, and the remaining fields should still be checked.

The search filter loops over the presenter's conversations and ORs three checks: getName(), then getMember_name(), then getNickname(), each calling contains(query). The whole check sits inside a try that catches NullPointerException. So when getName() is null, the first contains throws, and the catch abandons that item before member name or nickname is even looked at. The comment above the check admits this. The result is that a real match is lost only because an earlier field happens to be empty.

I would rather treat a null field as an empty string, using Objects.toString(field, ""), than add per-field null checks or nest a try around each field. That keeps the single OR expression and its short-circuit order. An empty string matches only an empty query, which is not a problem. The outer catch can stay in place for other nulls, such as a null item. The same filter exists in a sibling Fra0Fragment and needs the same fix. A test should build a conversation with a null name and a nickname that contains the query, and assert that it shows up in the results.